The subscribe/unsubscribe click on the saved searches screen no longer builds, because its analytics call names its arguments in a way the analytics API no longer accepts. The event must still be sent, with exactly the same values in the same fields.

Today `onSubscribeSearchClicked` calls `torratecAnalytics.clickSearchSubscription` with named arguments: `isSubscribing`, `searchTitle`, `searchQuery`, `sessionId`, `globalSearchSessionId` and `screen`. Other call sites, such as the item upload tracker's `itemUploadStart`, `itemUploadFail` and `itemUploadSuccess`, are moving to positional calls as well. So the analytics declaration probably no longer takes Kotlin named arguments, or its parameter names have changed. That still needs a look. The fix is to pass the same expressions positionally, in the order the named call listed them, and leave the subscription toggle below it alone.

The risk with going positional is a silent swap. `searchTitle` and `searchQuery` are probably both strings, and so are the two session ids, so a wrong order would still compile. I need to check the declared order against the order I use. A test should fake the analytics and assert that each value reaches its intended field, including a null query when the search text is empty and the negated subscribed flag.